Share, praise and invite never reach a share channel. DYBShareComponent answers every call with a failure (shareFail, likeFail, inviteFail), even in builds whose plugin config provides a share component. The ad component has the same problem. Games built on such a channel therefore can never share, praise or invite. When a share component is configured, these calls should go to it, and its result should come back through the usual callbacks. Builds without a share component should keep failing as they do today.

Today, init() asks ComponentFactory to initialise component type 4 but throws away what it returns. share, parise and invite then log "not supported by this channel" and call SDKHelper.shareFail, likeFail or inviteFail no matter what. So even when plugin_config.xml names a share component, the factory builds it and nothing ever uses it. The ad component does the same with type 2, and I am fixing both in the same way.

I will keep the object from initComponent(4) as the new abstract DYBShareAdapter, which declares share, parise and invite with the same signatures as the component methods. Each method will forward to the adapter, and the adapter reports back through SDKHelper. I prefer this to adding reflection or a lookup per call: the factory already returns the instance, so one cast at init is enough. The field can be null for two reasons: init() has not run yet, or the factory has no share component. In that case each method keeps the current log line and failure callback and returns. Builds without a channel therefore behave exactly as before, and a call made before init fails cleanly instead of throwing. The cast assumes that whatever the config names for type 4 extends DYBShareAdapter, so the concrete channel class probably needs a look.

The ShareParams Javadoc should stop saying the build has no share channel. Tests need to pin two cases. With the configured components, share, parise and invite should reach shareSuccess, pariseSuccess and inviteSuccess, and the ads should show. When the factory's supportedComponents drops types 2 and 4, every share and ad call should still answer with its failure callback.